PvLOG is called through a mix of entry points across the codebase: log, debug, d, dTag, e, and the error overload that takes a throwable. Because of that, nobody can tell at a glance which messages are debug noise and which are errors, and the calls can't be filtered or changed in one place. The logging calls should be unified on a single naming scheme that states the level. This file's retention countdown logging should follow it.

In RetentionPayConfig, four spots log through PvLOG.log under the "Retention_config" tag. They cover reading and saving the per-position/scene countdown key and reading and saving "key_retention_purchase". Each call already sits inside a DebugConfig.isDebug check and only prints the key and its stored value. These are debug traces, but the generic log name doesn't say so. The rest of the project is moving to level-named calls: logDebug for traces, logError for failures, and logErrorWithThrowable when an exception goes along. Other handlers like AbResultHandler and WelfareTabRuleHandler are switching their PvLOG.log calls to logDebug in the same way.

For this file, the move is to replace each PvLOG.log with PvLOG.logDebug and keep the tag and message text the same. Nothing here reports a failure, so none of these calls should become logError. I'm keeping the isDebug guards. Whether logDebug does its own filtering is something to check in PvLOG itself. Either way, the guard still skips building the string in release builds, so removing it would be a separate decision. The countdown math, the storage keys and editPayConfig stay as they are.

Once everything is migrated, PvLOG.log should have no callers left. I still need to grep the whole project before deleting or deprecating it. A test here would be thin. Since the changes only touch logging, the useful check is that getRetentionPayCountDownTime and getRetentionPurchaseCountDownTime return the same values as before for missing and stored records. Those results should be the same with isDebug on and with it off.